Across the Android SDK code, a few spots are hard to read for reasons that have nothing to do with behavior. Magic literals stand in for platform constants: a bare 0 is passed as the SharedPreferences mode, and -1 is used as the vibration amplitude. Short, opaque names like i, r, str, res1, fmd, len and dimi sit next to temporaries that are returned straight away. I want these cleaned up so the code says what it means, with no change to runtime behavior, stored preferences or the public bridge contract.

In QCPermissionHelper, both permission-request paths call getSharedPreferences("configuration", 0). One goes through ToolUtil.currentActivity, the other through the passed activity. The 0 is the value of Context.MODE_PRIVATE, so writing the constant by name leaves the same file opened with the same mode. The "first-time-" flags already saved by existing installs keep reading correctly. That needs an import of android.content.Context here. openPemissionSetting builds its settings intent in a variable called i, which I'll rename to intent. I'm leaving the method's misspelled name alone, since callers use it.

The same pattern shows up elsewhere, so I'll sweep those places together. In ToolUtil, GetDeviceUUID passes 0 to getSharedPreferences, and I'll give it MODE_PRIVATE as well. GetPhoneNum, getIMEI and getAndroidID each store a value and return it on the next line, so they can return the expression directly. The try/catch blocks keep their fallbacks, null and "" respectively. res1 becomes macBuilder, and intToIp's parameter becomes ipAddress. In VibratorUtil the default amplitude goes from -1 to VibrationEffect.DEFAULT_AMPLITUDE, which its comment already says is the same value. In ZipUtil, fmd becomes dir and len becomes total, and total also feeds the "total" key in the progress JSON. Cocos2dxBridge parameters get readable names (runnable, value). AppActivity's anonymous implementation should follow for consistency, though Java doesn't require parameter names to match.

Renaming an interface parameter doesn't break implementors, and none of these edits touch any logic. A test should therefore pin down unchanged behavior. Permission prompts should still honor a first-time flag saved before this cleanup. GetDeviceUUID should return the ID that was persisted earlier. The unzip progress callback should still report current and total.